When Show Statements is opened again with a minimum runtime already set, for example 5 seconds, the filter panel does not give back the same runtime. The stored value is in milliseconds, and the panel should present it so that the filter it returns still holds exactly that runtime.

Right now, when the initial filter has a minimum runtime, the panel ticks m_runtimeChk and puts the raw millisecond value from getMinRuntime() into m_runtimeSpinner. It never touches m_timeTypeCombo, so the number is read in whatever unit the combo happens to show. Probably getCurrentFilter then converts from that unit, and the round trip fails. My fix picks the unit from the value itself. Milliseconds (index 0) are used when the value is not a whole number of seconds and is at most 35000, which I take to be the spinner's ceiling. Seconds (index 1) are used when it is not a whole number of minutes and the seconds still fit. Minutes (index 2) cover everything else. Choosing the unit is better than raising the spinner limit, because 5000 ms then shows as 5 seconds, the way the user likely entered it.

The edge cases need care. With 5000, the value is a multiple of 1000 but not of 60000, so it lands in seconds. With 60000, it lands in minutes. I should check how getCurrentFilter multiplies for each combo index, so that every branch converts back to the same milliseconds. The test builds a ShowStmtsFilterPanel for LIVE_PLAN_CACHE on the event thread, with a filter whose minimum runtime is 5000. It asserts that getCurrentFilter returns 5000, and it is skipped in headless environments.